The career tests reach into the game's private fields through CareerSteps.get, set and getInt. Examples are "gold", "channelIds", "cellStates", "hoverState", "finishTimes" and "raceTime". That is generic field access, not a career step, and it is spread over many test classes. Several of them also repeat the same long key-press sequences to start or continue a career. Field access should go through the general harness, MidletHarness, which the tests already use for press and startToMainMenu. CareerSteps should keep only career-specific helpers. Then the tests read consistently and the shared plumbing lives in one place.

Today every career test does its state poking through CareerSteps. In the results rules test, the results helper sets "raceTime" with CareerSteps.set. It also copies into the int array from CareerSteps.get("finishTimes"). The prize test seeds "gold" and "bonus" and patches "channelIds". It then reads gold back with CareerSteps.getInt. The final-race test compares the saved car row from "cellStates". None of that is specific to careers. It is reflective read/write of game fields, and it sits beside truly career-flavoured helpers like text, call, waitForState and closeMessage.

The need is a cleaner split. MidletHarness already owns starting the MIDlet, pressing keys and waiting for menus. Field access belongs with it, because any test that drives the game may need it. I will make get, set and getInt available on MidletHarness and point every caller there. That includes this file and the garage, garage rules, save rules, continue and car select tests. I am not adding a fourth place for this code, because that would just move the mixing around. I am also not keeping thin forwarders in CareerSteps, because that leaves two spellings for the same thing. I still need to check whether anything outside these tests calls the old CareerSteps accessors before I drop them.

CareerSteps keeps text, call, waitForState and closeMessage, since those encode career UI knowledge. While I am in there, I will pull out the repeated navigation. The garage test's newCareer, message closes and state waits become one newCareerToGarage step. The continue test's press, waitForMenu and press run becomes continueFromMainMenu. Both are genuinely career flows, so they fit CareerSteps.

Behaviour must not change. The typing has to match what callers expect. getInt must still unwrap an int field such as "gold" or "hoverState". get must still return the live array object, not a copy. The tests count on that: they write into the channelIds array, arraycopy into finishTimes, and assign a row of cellStates. Then they expect the game to see the change. set must still accept boxed values like Integer for ints and Byte for "currentSlot". The new navigation helpers must keep the exact order of presses and waits, or state waits will time out.

Each assertion in this file should come out the same after the move. The four prize lines, gold ending at 3580 and then 3580 + 2200, and the 1000000 reward with levelIndex3 at 12 and the saved row equal to levels all stay as they are. The continue test should still restore gold 4321 and channelIds {0, 1, 3, 0}. Those existing checks are the regression net. If the whole career suite passes after the switch, it shows the accessors kept their meaning.